The debit-side step journal item list now uses new field names on `StepJournalItemList`, but the mapper that builds it from `StepJournalDebitItemListBody` still fills the old trade-receivable and current-assets fields, so it no longer compiles. The mapper needs to populate the renamed fields so the debit-side journal items keep reaching the UI layer.

The mapper `toStepJournalItemList` turns the API body into `StepJournalItemList`. It maps `mainStepJournalItems` with `toStepJournalMainItem` and the other groups with `toStepJournalItemWithName`. The domain model's parameters for the trade-receivable and current-assets groups are being renamed to `otherAccountItems` and `currentItem`, so the named arguments `tradeReceivableStepJournalItems` and `currentAssetsStepJournalItems` no longer resolve. I'll keep the body's property names and item mappings as they are and only point them at the new parameters: trade receivables go to `otherAccountItems`, current assets to `currentItem`.

The names are a bit ambiguous. `otherAccountItems` sits next to `otherStepJournalItems`, and `currentItem` is singular while holding a list. So the pairing has to be checked: swapping the two lists would still compile, because both use the same element type. Other mappers, probably including a credit-side one, and the UI code that reads these fields need the same rename. A mapper test should assert that each body list lands in its intended field, using distinct list contents.